The chapter download list item model names its observable state selected, title, downloaded and isCurrent. The chapter list item in the detail screen uses chapterName and isLastView for the same ideas. The download item should use the same vocabulary for its selection, chapter title, cached state and last-read marker, so item layouts and readers of the code see one naming scheme. Behaviour must stay exactly as it is.

Today the BrabeRioDownloadItemViewModel constructor fills title from chapter.getTitle() and downloaded from isCached(). It sets isCurrent once by comparing the chapter id with the saved progress chapter id from ReadProgressManager, and the comment notes that this does not follow later reading. onItemClick opens the reader when downloaded is true and otherwise posts EventMessage 13 with the item id. The only problem is the names. BrabeRioDetailMuluItemViewModel is moving to chapterName and isLastView for the same concepts, so I rename here to match: selected becomes isSelected, title becomes chapterName, downloaded becomes cached and isCurrent becomes isLastView. The name cached also reads naturally next to the existing isCached() helper. I keep it a pure rename. The values, the single progress check and the click branching stay the same. I am not making isLastView track reading progress live, since that would be a behaviour change outside this task.

These are public fields, so anything that refers to them by name has to change too. That probably includes the data-binding layout for this item and whichever list model toggles selection when EventMessage 13 arrives. Those still need a look, and a missed layout binding would probably fail at build time rather than at runtime. A test should show that, for a given chapter, chapterName holds its title and cached matches isCached(). It should show that isLastView is true only for the saved progress chapter and that isSelected starts false. A click should open the reader only when the chapter is cached.